Date values in ISO 8601 form ending in "Z" are parsed and formatted in the JVM's default time zone, not UTC. A server and client in different zones see the same timestamp as different instants. Date bounds should always be read and written as UTC.

Throughout this class, date bounds for navigator type 1 and the min/max date getters build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is a literal, so the formatter applies the JVM default zone. A string that claims to be UTC is then shifted by the local offset, and a round trip only works when both sides share a zone. The same pattern appears in NavigatorGroup, RangeOperator and FastAdvancedQueryLanguageParser, so fixing it only here would leave serialised ranges inconsistent. I want one factory on NavigatorGroup, next to ISO8601FORMAT, that returns a new formatter with its zone set to UTC. I could set the zone at each call site instead, but that is easy to miss. Sharing a single static formatter is ruled out, because SimpleDateFormat is not thread-safe. So the factory still creates one instance per call.

The parse calls keep throwing ParseException on bad input. Other callers of the pattern probably still need a check. A test should parse a string such as "2020-01-01T00:00:00Z" under a non-UTC default zone and assert the exact epoch millis. It should also format that Date back to the same text.